Evaluation comments in the list render wrongly when a commenter's name or comment text contains characters such as <, > or &. The text gets interpreted as markup and can vanish or be restyled. User-entered name and comment text should show exactly as typed. Only the name should keep its blue colour.

In onBindViewHolder, EvaluateAdapter builds one HTML string and hands it to Html.fromHtml. The string is a font tag with colour #2F5EF9 around getCnname(), then a full-width colon, then getWriting(). Both values are concatenated raw. Any angle brackets or ampersands in them are parsed as markup. A comment like "<b>hi" turns bold, and an unmatched "<" can swallow the rest of the text. I want the name coloured and everything else literal. So I escape each value with TextUtils.htmlEncode before it goes into the markup, and leave the font tag itself untouched.

The alternative is dropping Html and building a SpannableString with a ForegroundColorSpan over the name. That would also work, but escaping is the smallest change to the existing line. htmlEncode fails on a null argument, so I wrap each value in String.valueOf. That avoids a crash, but a null field shows as "null"; whether these getters can return null probably still needs a look. The tvTime line is plain setText and needs no change. A test should bind a name containing "<b>" and "&" and check that the text appears literally and only the name is coloured.